Several fields on HtmlField have names that do not say what they hold. The clearest case is imageScale, which actually stores a list row index that ListView uses to find a row's bounds. Rename these fields to match their real use, so that readers stop misreading the list and image code.

In ListView, the method that adds a recycled field writes the slot index into field.imageScale. repaintItem then reads that value back as the row to index itemTops. The existing comment has to explain the confusion away. In HtmlField the same mismatch shows up elsewhere. anchorY is passed as the id to requestImage. visibleHeight is really a width: setHeight assigns it and derives innerWidth from it, and it is passed as the image width. labelOffset and the other leftovers are similarly unclear.

I'd rather rename the fields than keep the comment or add accessors, because a comment doesn't stop the next reader from being misled. imageScale becomes row, anchorY becomes itemId, visibleHeight becomes imageWidth, setHeight becomes setWidth, and labelOffset becomes scrollTarget. ListView only needs the two uses of imageScale updated and the comment shortened. Other callers of setHeight and of these fields probably exist in further files and still need a look. Behaviour should not change, and the values stay short and int. A test should confirm that repaintItem still repaints the correct row bounds after items are recycled.